In the station picker's item-click handler, the selected station is held in a local called `packAirStationStr`. That name suggests a string, but the value is a station object, so the handler is harder to read than it should be. Rename the local to say what it holds, and leave the behavior exactly as it is.

The item-click listener on the station list takes `stationList.get(position)` after a bounds check and stores it in `packAirStationStr`. If that value is non-null, it sets `tvStationName` from `position_name`. Position 0 is the city-wide entry and calls `requestCityData` with `station_code`; every other position calls `requestStationData` with `station_code` and `position_name`. The value is a `PackAirStationDown.PackAirStation`, so the "Str" suffix wrongly hints at a string and makes the field accesses look odd.

I'll rename the local to `station` wherever it is used inside the lambda. The type, the bounds and null checks, the position-0 branch and the arguments to both request methods stay as they are. A plain rename is enough here, and pulling the branching into a helper would go beyond the aim. Nothing outside this lambda refers to the local, so no other code has to change. There is no new behavior to test; a quick run of the picker should still show city data for the first entry and station data for the others.